The file event object calls its per-transfer identifier `hash`. That is misleading, because the value identifies a file transaction and is not a content hash. Listeners receive it as the transaction identifier. The field name should match what it carries, so channel code and callers read consistently and nobody treats it as a checksum.

FileEvent holds channelName, nodeName, fileName, fileType, exchangeId, sizes, offsets, a reason and a tmpFilePath. It also holds a `hash` string, set through the package-private constructor. ChordChannel unpacks this object for event codes 3301 through 3306 and passes `file.hash` to the listener's onFileChunkReceived, onFileReceived, onFileWillReceive, onFileChunkSent, onFileSent and onFileFailed. In those callbacks the value sits in the position that identifies the transfer, so the name `hash` says the wrong thing about what it holds.

I'm renaming the field to `transactionId`, along with the matching constructor parameter, instead of adding a second field or an accessor. This is a pure rename, and the constructor's parameter order and types stay the same, so whatever native or internal code builds FileEvent through that constructor is unaffected. Because the field is public, every reader has to change in the same step. That means the six dispatch sites in ChordChannel, plus any other code that reads `.hash` directly, which I still need to search the project for. A test should check that a FileEvent built with a given identifier delivers that same string to each file listener callback.